When ImportCollector reads an imported document's root element, it parses straight off a live URL stream. Parsing should instead work on content that has been fully fetched, using the project's shared URL-reading utility. Failures must still return null as they do today.

Right now readRootElement opens new URL(uri).openStream(), gives that stream to JDOMUtil.createDocument, and closes it in a finally block. The parser pulls from the network connection as it goes, and this class carries its own stream-handling code. I want to read the whole resource as bytes through FileUtils.readURLAsBinary and then parse a ByteArrayInputStream over those bytes. That moves URL reading and closing into one helper. Network I/O then finishes before parsing starts, so a half-read stream never reaches the JDOM builder. I probably don't need to close a ByteArrayInputStream.

The error handling stays the same. IOException still returns null, and so does the JDOMException branch. I still need to confirm that readURLAsBinary throws IOException and not some wrapped or unchecked exception, or the null fallback stops applying. The InputStream import goes and the new imports come in. The whole file now sits in memory, which is fine for import documents. A test should check that a valid URI gives back the right root element and that an unreachable or malformed document gives null.